These enums implement a project-local NumberedEnum interface and expose getDescriptor as a local EnumDescriptor type. That keeps them apart from protobuf code that expects the standard lite enum contract. They should conform to protobuf's lite enum interface and verifier type so protobuf code can use them directly.

UiAction and its sibling enums (PlayerError, AppId, RemoteButton and others) each carry a number and convert through getNumber and fromNumber. They implement the local NumberedEnum, and getDescriptor returns an EnumDescriptor taken from EnumDescriptors. What protobuf expects is Internal.EnumLite for the enum and Internal.EnumVerifier for validity checks. I switch the implemented interface and the getDescriptor return type across every enum at once, rather than adapting each one, so they stay uniform. The name getDescriptor stays the same, which means callers probably keep compiling as long as they use the new type. The EnumDescriptors constants now have to be EnumVerifier instances, so that holder changes too. Other users of NumberedEnum or EnumDescriptor still need a look.

The UiAction javadoc notes that ordinal is not the number: VIEW_ALL_SPORTS is ordinal 6 but number 35. Any verifier has to check against getNumber/fromNumber and not ordinal. Several enums return null from fromNumber for unbound numbers rather than an UNKNOWN constant. Tests should pin down that the verifier accepts exactly the bound numbers, that VIEW_ALL_SPORTS and PLAY round-trip by number, and that out-of-range values are rejected.